The puzzle grid item binding gives its views names that do not match what they show. The field called the cover image really holds the lock or video icon. The "new" badge is the completion mark. The lock icon is the corner badge on the first items. The duration text shows the puzzle's credit cost. Anyone reading the adapters gets misled and can easily set the wrong view. I want every view in the binding named for its actual role, with no visible change in behaviour.

Right now PuzzleItemBaseBinding stores its four image slots in this order: coverImage, newBadge, thumbnail and lockIcon. The adapters show what each one really does. coverImage is visible when the puzzle is not unlocked and gets the lock or video drawable. newBadge appears only when progress is exactly 100. lockIcon is the badge shown for early positions, and PuzzleGridAdapter sets it to the free drawable. durationText is only visible when a credit is needed, and it shows the credit as plain text. The names are simply wrong, and that is the whole problem.

I'll rename the fields and constructor parameters but keep the slot order and types the same. The fields become lockIcon, completeIcon, thumbnail, newBadge and creditText. Remapping fields to different views would change which view each adapter touches, and so change behaviour. Renaming in place keeps every view doing what it does today. One catch is that the name lockIcon now belongs to the first slot, which is a RoundedImageView. Its type changes with the name, and newBadge stays an ImageView. The stale comment about ivItemRank and ivItemPoster also needs rewriting.

Every user of these fields has to follow the rename. That covers the generated PuzzleItemBinding (tag clearing, the drawable context lookup and the visibility/text setters), JigsawGridAdapter, OldJigsawGridAdapter, PuzzleGridAdapter and CategoryJigsawAdapter. Whatever calls the super constructor probably passes views by position, and that still needs a check to confirm the order lines up. A test should pin down that behaviour is unchanged. The lock icon should be visible only when the puzzle is locked. The completion mark should appear at exactly 100 and not at 99. The credit text should appear only when a credit is needed. The first-position badge should show the free drawable.